The gram conversion factors for the weighing units are typed out as raw numbers in several places. The app's weighing helpers convert to and from grams in two separate switches, and the kitchen-scale display code repeats the same factors again. Nothing says which number belongs to which unit, and a typo or a later correction in one copy would quietly make the scale display and the stored values disagree. I want one named, authoritative definition for each unit's factor, used everywhere, with every conversion result staying exactly as it is today.

Right now the weighing helper has two mirrored switches on `unit.getKey()`. One divides `valueToConvert` by a literal to get grams, and the other multiplies by the same literal to leave grams. Each result goes through `new BigDecimal(...).floatValue()`. The literals are 0.001 for "UNIT_56" and "UNIT_32", 1000.0 for "UNIT_54", 0.002204623 for both "UNIT_34" and "UNIT_95", 0.01 for "UNIT_22", 0.1 for "UNIT_14", 1.0 for "UNIT_35" and 0.03527396195 for "UNIT_39". "UNIT_27" returns the value unchanged, as does the default branch. `KitchenScaleWeightUtils` repeats several of these numbers for its KG, ML, CL, LB_OZ and FL_OZ cases, and ML is written as an integer `* 1`.

The problem is duplication with no meaning attached. The same number appears up to five times, and the opaque keys say nothing about which physical unit they are. Two different units share 0.001, which makes the mismatch easy to miss. If someone refines the pound factor in one switch but not the other, or not in the scale code, conversions stop round-tripping without any error.

My plan is to name each factor by unit in a shared `WeighingConstants` class in the weighing package and reference it from both switches and from `KitchenScaleWeightUtils`. From the values, the keys probably map to kg, g, mg, lb/oz (twice), l, dl, cl, ml and fl.oz. I'll keep "UNIT_56" and "UNIT_32" on separate constants even though both equal 0.001, because one is mass and the other volume, and merging them would hide that. "UNIT_34" and "UNIT_95" really do share the lb/oz factor, so they use one constant. I considered a lookup table keyed by unit string to replace the switches. I'm not doing it, because the two directions would still need separate code, the scale side switches on a different enum, and a map brings in behaviour for missing keys that the switches' default branches already settle.

The type of the constants matters. The helper's comment says the float is promoted to double for the division and narrowed only once through BigDecimal. So the constants must be `double` and hold exactly the same decimal literals. A `float` constant would round 0.002204623 or 0.03527396195 before the arithmetic and change results. On the scale side, swapping the integer `1` for a double 1.0 should not change the value, but I still need to check that `weightValue` is declared as a double there. Some names read a little oddly; "UNIT_54" uses 1000.0 as a grams-to-milligrams multiplier under an MG_TO_G name. I'll keep the names consistent with how both directions use the factor, not rename the direction.

"UNIT_27" and the default branches stay untouched, and so do the comments around them. No other call sites change, but I should search the project for any remaining copies of 0.002204623 or 0.03527396195 that ought to use the constants too.

Tests should check, for every key, that both conversions return the same floats they return now for a few sample values. I'd include a value that is not exactly representable, so a float-typed constant would be caught. Round trips for keys with non-power-of-ten factors are worth checking within a tolerance. On the scale side, the examples in the comments are good anchors: 1500 g shows as 1.5 kg, 250 g as 25.0 cl, 1000 g as 2.204623 lb, and 100 g as about 3.53 fl.oz, displayed as "3.5 fl.oz".